Inline messages have two problems. An inline message ignores an explicitly passed activity name and uses the anchor's own activity name instead, while an empty activity name gets recorded as-is. Separately, the call that shows the message inside the WebView breaks when the payload or campaign name contains quotes, backslashes or newlines. Both should work: the passed activity name should win when given, and any payload content should reach the script intact.

In the method that builds an InlineController, the branch on activityName is inverted. When activityName is not empty, it calls setActivityName with anchor.getActivityName(). When it is empty, it stores the empty string. So the caller's value is dropped exactly when it is supplied. The fix is to swap the two branches so a non-empty activityName is used and the anchor's name is the fallback. A test should build a message with a non-empty name and with an empty one and check which name the controller ends up with.

In the WebView show path, config wraps the payload JSON string and the campaign name in hand-written single quotes. Any single quote, backslash or line break in either value ends the JavaScript string early, and the IxtelinRTM.show call then fails. I could escape characters by hand, but org.json's JSONObject.quote already yields a double-quoted string literal that is valid JavaScript, so I'll apply it to the payload and to both campaign-name arguments. getDisplayOptions stays unquoted as before, since it is placed in the call as-is. A test should pass a payload and a campaign name that contain apostrophes and newlines, then check that the resulting script text parses and that the values come through unchanged.